The "display over other apps" warning card on the modes/triggers screen is built inline inside ModesTriggers, so no other screen can show the same notice. The emergency UI helpers now need that exact card, which sends the user to grant the overlay permission. Make it a standalone composable with the same look and tap behavior that other screens can place, without copying the card.

Right now ModesTriggers checks canDrawOverlays.value and, when it is false, draws a full-width Card with 16.dp padding. The card shows R.string.sos_notification_overlay_perms_error with its own 16.dp inner padding, and a tap calls onAllowBackgroundCall. The emergency helpers object is about to import it from app.modes, so the card has to become a public composable there. I'll pull it out as AllowBackgroundCallBanner(onClick, modifier). The caller passes the tap action, so ModesTriggers keeps its own onAllowBackgroundCall. Each other screen can hand in whatever opens the overlay setting, probably a StartActivityAction, though I still need to check which index opens that setting.

I considered passing canDrawOverlays into the banner and letting it hide itself. I'm leaving that check with the callers instead, because each one reads the permission state its own way. The modifier parameter defaults to Modifier, and fillMaxWidth and the outer padding are chained onto it, so the default call looks exactly like today. A caller's modifier is added in front of those. For tests, a UI test should check that the banner shows the overlay-permission string and that clicking it calls onClick once. It should also check that ModesTriggers still shows the banner only when the overlay permission is missing.